Custom layout views such as MoreLinearLayoutView and DirectMessageLayout carry constructors that only take a Context, and MoreLinearLayoutView keeps its own copy of the Context. These views are only built from XML, so the unused code paths and duplicated state should go.

MoreLinearLayoutView has two constructors, one taking just a Context and one taking a Context plus an AttributeSet. Both store the context in a private field, and bindLinearLayout only reads that field to build a Theme. The field duplicates what View already holds, since getContext() returns the same object that was passed to super. The Context-only constructor exists only for creation from code. I expect these views are inflated from layouts, which use the two-argument form. DirectMessageLayout has the same Context-only constructor.

My plan is to drop the Context-only constructors in both classes, delete the context field, and have bindLinearLayout call getContext() for the Theme. The behaviour does not change, because getContext() hands back the context given to the constructor. Before deleting, I still need to search the project for any `new MoreLinearLayoutView(context)` or `new DirectMessageLayout(context)` calls, since those would stop compiling. A quick check that inflating a layout with MoreLinearLayoutView and calling bindLinearLayout still applies the theme would be enough to pin this down.